Our Java code reaches the Scala standard library's Predef through a separate singleton, g1_2, whose methods have meaningless one-letter names such as I, r, p, e, i, k, y and N. Nobody reading WebMasterOps can tell that these calls wrap an int array or build an empty Map. The same goes for the many other files that use it. We want every such call to go straight to scala.Predef, with behaviour unchanged, so the code is readable and no longer depends on that opaque helper.

In WebMasterOps the snapshot-restore path turns registrySnapshot.ids() into a Seq through g1_2.MODULE$.I(...).toSeq() and maps each id to a creator with CreatorAt. initOperators seeds mOperators with g1_2.MODULE$.r().apply(Nil). By how they are used, I reads as Predef.intArrayOps, since ids() is an int array, and r() reads as Predef.Map(). The related call sites in other files map the same way: p is ArrowAssoc, e is intWrapper, i is wrapIntArray, k is wrapRefArray, y is augmentString, N is refArrayOps and m is $conforms. I could instead rename the methods on g1_2 itself. But that keeps a pointless indirection over the real library, so I'll call Predef$.MODULE$ directly and drop the q5.g1_2 import everywhere.

One detail is typing. Predef.Map().apply comes back from the generic factory as a collection Map, not the narrower one the mOperators setter expects. So I cast it to scala.collection.immutable.Map, as MenuEntries does with its (Map) cast. The intArrayOps path needs no new cast beyond the existing (Seq) ones. Other callers of g1_2 probably exist in files I haven't converted yet, and the remaining references still need a look before that class can go. A test should check that restoring from a RegistrySnapshot still yields creators in the saved id order and that initOperators leaves mOperators as an empty map.